The comments in the death enchantment class are unhelpful. The note on the overrides only says they "set two boolean flags" without saying what those flags mean for the enchantment. The note on the sort key asserts a uniqueness requirement that nothing here backs up. Readers should be able to tell what these values do.

The constructor passes 309 to the parent element as its sort key. Its comment adds that the value "should stay unique", but this class neither checks nor relies on that. I probably can't vouch for the requirement without looking at how the mod's element list orders things, so I will keep the comment to what the number is. Further down, the Javadoc above the override with the unclear name func_185261_e says that returning false there and true in the next override sets two boolean flags. That tells a reader nothing about the effect.

The return values stay as they are. Returning false from this override means the enchantment is not a treasure enchantment, and returning true from the following one marks it as a curse. I will say that directly in the Javadoc, because these names give no hint of their meaning. Behaviour does not change, so there is nothing new for a test to check.